The "my activities" screen, which also serves "my posts" and "my followed activities", has its endpoint addresses typed inline as full URLs. Many other screens do the same, and the hosts differ from screen to screen, so pointing the app at another server means hunting through every file. The endpoints should come from one shared place. Separately, when a list response can't be parsed, the list stops refreshing but shows no error state, so the user sees a blank or stale list with no clue that something failed.

Right now MyActivitiesActivity sets `url` to a hard-coded address for GetJoinActivity as its default. It then picks from that one, GetJoinQuarters or GetFollow, depending on the `page` extra ("page_my_activities", "page_my_post", or anything else). Other screens embed their own literals, and across the app these point at several different hosts. That is probably why endpoints drift apart. I'm moving all of them to constants on a single `HttpAPI` class in `com.quaviza.http`. Every screen then references the same definition, and a server change happens in one place. A build-config flavor or resource string would also work, but a plain constants class is the smallest step and fits how `httpUtils.getStringForPost` already takes a String.

I have to keep the branching intact. The field default and the "page_my_activities" branch both map to the join-activity endpoint, and the final else maps to follow. Only the source of the string changes, not which endpoint each page hits. The same swap applies in the organization, user info, password, feedback and map screens.

For the parse failure, the JSONException catch currently only prints the stack trace, and the finally still calls `onRefreshComplete`. I'll add `emptyView.error()` in the catch so the user sees an error state. The finally stays, so the refresh spinner still stops. A test should check that each page value resolves to the expected constant. It should also check that malformed JSON puts the empty view into its error state while refresh completion still fires.